The submit screen's network calls do not build against the RxJava 1 API the file imports. Loading the decision options, fetching the next-step org and user list (in two places) and the final submit all chain calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(...)`. These names are unclear and are not part of that API. The activity also extends the generic base submit activity as a raw type. The screen needs to compile cleanly and keep its behaviour: requests run off the main thread, and results and errors arrive on the main thread.

The imports in this activity are `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, yet every chain calls single-letter methods on the Observable and on those scheduler classes. I have to read them from their position in the chain. The first call picks the thread the request subscribes on, the second picks where results are observed, and the last attaches the success and error callbacks. So they map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network work on the IO scheduler and the UI callbacks on the main thread. Four chains in this file need this: `getMMOpnion` for decisions, two `getMMOpnionPeople` calls, and `subimitMM` through `getServiceWithTimeout(30)`.

I could keep the odd names and add shims, but that would hide the real API and still leave the code unreadable. The sibling submit activities carry the same pattern, some with other forms such as `rx.c.a_2.c()`. I'll make the same replacement there, so all the screens read alike and the project compiles as a whole.

The raw `extends NewBaseSubmitActivity` also needs fixing. The base class takes a type parameter, and the other submit screens will pass `Object`. This activity has no more specific result type: its callbacks are raw `Action1` with casts to `NCResult` in `onPeopleResult` and `onSubmitResult`. So `<Object>` is the honest choice, and I'll leave those casts alone. Tightening the types would be a separate change.

I must keep every callback pairing as it is. `onDecisionLoaded` goes with `onOpinionPeopleError`, and `hasNextUsers` goes with `onDecisionError`. Each chain's result still has to land in the `subscription` field, so unsubscribing from the base class keeps working. A test should confirm the module compiles. It should also check that the decision, people and submit callbacks fire on the main thread while the request runs elsewhere, and that an error from each call reaches its matching error handler.